The main screen for phone type 10086 keeps drawing the account from the login result it was opened with. After a later login, the personal tab shows the earlier user's data. It also never shows the backend promotions the way the type-0 main screen now does. Later draws should show the current account, and the promotions should appear when the screen opens.

In MainActivity10086, getExtra just returns mExtra, so every redraw of a tab gets the same loginResult. That result was handed over at one login. If the session changes afterwards, a later draw still gets the stale result instead of fetching the account. The fix is to capture GlobalSettings.sUpdateTimeOfSession when the activity is created. The login result then serves only the first draw, and only while that session is still current. So getExtra hands out the current extra and swaps in a fresh MainExtra. It nulls loginResult if the session has moved. This type's extra probably carries no remindInfo, since onCreate always selects tab 0. I still need to check that nothing else reads mExtra after the first draw.

For promotions, I reuse MainActivity's static showPromotion from onCreate rather than duplicating the task and dialog code. Tests should pin three things. A second login's draw shows that user's balance. A changed session yields a null loginResult. The 10086 screen shows its own promotion dialog, which can be closed.